The schedule tests choose icon-mode spinner entries by numeric position, so they break silently or test the wrong thing whenever the entries are reordered. I want them to pick entries by the label a user sees, such as "Icon", and to fail clearly if no such label exists. The Birthday schedule test should also cover choosing "Group icon" and check the icon mode that gets saved, so that this choice is protected against regressions.

Today the test helper that drives spinners takes a position and calls setSelection on it. The icon test passes 1 for SCM_Spinner_Icon_Mode and trusts that this index means "Icon". Nothing in the test states that assumption. If the adapter gains, loses or reorders an entry, the test quietly selects something else. The Birthday schedule test never touches the icon-mode spinner, so the value it writes to icon_mode in calendars_tbl goes unchecked.

I'll add a label-based variant next to the existing position-based select. It walks the spinner's items from 0 to getCount(), compares String.valueOf(getItemAtPosition(i)) to the label, selects the first match and returns. If nothing matches, it throws an AssertionError naming the missing item. A typo or a renamed entry then fails loudly instead of selecting the wrong row. String.valueOf means the items only need a sensible toString. That probably holds for this adapter, but I should confirm what the adapter actually holds. The position helper stays for other spinners that still use it.

With the helper in place, the icon test selects "Icon" by name. In the Birthday test I choose "Group icon" before executing and extend the calendars_tbl query to return icon_mode. I expect 10, read as the group's own icon mode (0, none) plus 10. The asserted row becomes "11,307,307,10;". That pins both the application-window columns and the group-icon encoding in one check.